Scene teardown in BaseScene passes through a chain of aliases before listeners are dropped: onFinish, onDestroy, onDispose, doDispose, unsubscribeEvents, unsubscribe. Subclasses override different links, so it is hard to see what runs at finish. Teardown should have one hook, onFinish, which every scene uses.

Today BaseScene.onFinish calls onDestroy, which calls onDispose, then doDispose, then unsubscribeEvents, then unsubscribe, and only that last link unsubscribes the listener from cmdQueue. GrandpaBench overrides doDispose. It stops the music, calls super, then cancels the persistent "music_play" and "grandpa_bench" events. Other scenes hook in at other links of the chain. I am collapsing the chain so that onFinish itself does the unsubscribe, and moving each override onto onFinish. I prefer this to keeping the aliases as deprecated forwarders, because forwarders would keep the ambiguity the change is meant to remove.

For GrandpaBench the order has to stay the same. The music stops before super.onFinish, and the cancels still run after it. The comments in doStart and onFinish that name doDispose need to say onFinish instead. A test should check that finishing the scene stops the music, cancels both persistent events and unsubscribes the bench.